On the My ERI home screen, the tab row keeps growing. Each time the ERI result is delivered again, another "Active" and "Inactive" tab pair is appended to the existing ones. The screen should always show exactly one Active tab and one Inactive tab, each with its current count.

The observer on myEriResult builds the active and inactive lists and then calls initializeTabLayout. That function only calls addTab twice on binding.tabLayout and never clears what is already there. The existing comment admits this: a repeated emission grows the tab row. The simplest fix is to call removeAllTabs at the start of the apply block in initializeTabLayout. Every call then rebuilds the row from scratch with fresh counts. Guarding so the tabs are built only once would also stop the growth, but the counts would go stale when the data changes. I also update the comment so it describes the new behaviour.

Anything later in initializeTabLayout that depends on tab positions, such as listeners or the view pager, probably needs a look for re-registration on each call. A test should emit myEriResult twice with different list sizes and check that there are exactly two tabs whose labels carry the latest counts.